Several Robolectric test classes, among them MainActivityTest, ServerDialogTest, IMServiceTest, NetEaseImClientTest, IncomingCallTest, InCallNoticesTest and ChatGiftSendTest, open their Javadoc with short codes such as "Job S4:", "R5:", "G2:", "S7:", "A5:", "I1/I2:", "C8 and C2:" or "X1:". Nothing in the code explains these codes, so a reader learns nothing from them. The comments should read on their own as plain sentences about the behaviour each test pins down. Only the code prefixes need to go; what each comment says and how the tests behave stay as they are.

Each of these test classes and methods opens its doc comment with an opaque label: "Job S4:" on MainActivityTest, "R5:", "G2:", "S7:" and "A5:" on its tests, "G15:" on ServerDialogTest, "I1 ... G18" on IMServiceTest, "C8 and C2:" on IncomingCallTest, and so on. The sentence that follows each label already says what the test checks, such as a man being offered to greet women on the recommend tab, a waiting message being listed after IM login, or the avatar-auth guide sitting above the tab bar. The labels point to some outside numbering that the project does not define, so they are noise now and will drift out of date.

The simplest fix is to drop each prefix and capitalise the first word of what remains. A few comments need more care. Where the code is used as a noun, removing it would break the sentence. IMServiceTest's "I1 through the app's IMService ... and G18 through Axis" becomes "IM login through ... and the IM service through Axis", going by what those tests exercise. IncomingCallTest's "C2 with invite style 4" becomes "An incoming call with invite style 4". The comment in the push-handler test that lists "Types 4, 7 and 20" uses IM notification types, not codes, so those numbers stay. The same goes for "(IM type 20)" in ServerDialogTest.

Only comments change, so no test needs adding or adjusting. The suite should compile and behave exactly as before. Other test files probably carry the same style of prefix and should get the same treatment, so I'll search the test sources for comments that open with a letter-digit code and a colon.